The location flow helpers need to be usable directly as suspend producer functions, so callers can hand an instance straight to a flow builder such as callbackFlow. The Play Services flow can't be used that way today: it offers only an extension `run()` on `ProducerScope<Location>`. It also no longer matches how the fused location client and the update callback are now exposed, so it has to line up with the other location flows again.

`PlayServicesLocationFlow` defines `ProducerScope<Location>.run()`. That function creates a `LocationRequestTask` up front and asks `provider.fusedClient.lastLocation` for a fix. On success it goes to `LocationResultHandler`; on failure it calls the request task. Then it suspends in `awaitClose`. The class itself is not a function type, so a caller has to enter the producer scope and call `run` there. `LocationManagerFlow`, `GeocoderCallbackJob`, `FlatMapLatestLocation` and `SaveFlowErrorHandler` are all being turned into suspend function types. I'll make this class implement `suspend (ProducerScope<Location>) -> Unit`, with `invoke` simply calling `p1.run()`. That keeps `run` as the one body and leaves the fallback ordering unchanged. Rewriting the logic inside `invoke` would only duplicate it.

There are two more adjustments. The fused client is now reached through a wrapper, so both `lastLocation` and `requestLocationUpdates` go through `fusedClient.client`. `LocationUpdateCallback` probably now takes a view of the producer rather than the raw scope, so I pass `qs.ProducerScopeView(producer)`. That type's name is unclear to me, and its constructor and what it forwards still need a look. Delivery and closing depend on that callback, so the wrapper must forward both sends and close. Otherwise `awaitClose` never returns.

A test should check three things. Invoking the instance emits the last known location when one exists. A null or failed `lastLocation` falls back to a fresh high-accuracy request. Closing from the callback ends the flow.